The Kotlin view models for connection search, sent requests, community users and feed posting still call Java-style accessors such as setApiCalling(true), getMyName() and getPath() instead of Kotlin property syntax. This makes them noisy and inconsistent with each other. Convert these call sites to idiomatic property access so the code reads uniformly, without changing paging, retry or progress-state behaviour.

In DCConnectionSearchListVM, the paging branch in the scroll path sets the in-flight flag through setApiCalling(true) before calling searchUser. It clears the flag with setApiCalling(false) in both onSuccess and onError, so duplicate page loads are blocked and the next scroll can retry after an error. The keyword-search success path calls CallbackHelper.setProgressState(mProgressState, 10) on an empty result. The same Java-style patterns appear in the sibling view models: setApiCalling, setProgressState, DCGlobalDataHolder.getMyName() and CameraOutputModel.getPath() and getType(). The flag rewrite is mechanical. apiCalling = true and apiCalling = false keep the set-before-request and clear-on-both-callbacks ordering exactly as it is, so the guard is unchanged.

Two things need a closer look before I apply the same rewrite everywhere. First, the read side in this file still calls isApiCalling(), while the sent-request VM reads isApiCalling as a property. I should check how the base class declares the flag and make sure both forms still resolve. Second, setProgressState takes two arguments, a target and a state number. A Kotlin property assignment carries only a single value, so I have to confirm what CallbackHelper actually exposes before converting those calls at all. A compile of every touched view model should settle both. A test should check that the flag is true while a page request is outstanding, false after success and after error, and that an empty keyword result still sets state 10.